When exporting a report fails, the error dialog shows the raw exception text from `ex.toString()`, which is usually a Java class name followed by a technical message. Users cannot act on it. The dialog should instead show a clear, localized message that names the file that could not be written. Export failures are mostly file problems, so a plain explanation helps the user fix them.

In GuiJFReport's export path, the code calls FSReport.exportReport with the chosen file's absolute path, language, country and the server time zone ID. Any exception it throws is caught generically and passed to a JOptionPane error dialog as ex.toString(), under the GuiReportPage_ReportExport_title title. That leaks the exception class and internal wording to the user. I want the dialog body to come from a localized string instead. ReportWizardStr.ExportReport_IOException_txt fits, since the report wizard probably already uses it for the same kind of failure. I will fill it in with Util.formatMessage, passing f.getName() and "\t". What the second argument does inside formatMessage still needs a look. The file name is more readable than the absolute path here. The dialog title and parent window stay as they are.

Other dialogs are moving to ErrorMessageDialog, which keeps the exception available. I keep JOptionPane here because the goal is one fixed, friendly sentence. One edge case: the catch covers every Exception, not only I/O errors, so a failure inside report generation also gets the file-oriented message. That is acceptable for now, but worth noting. I need the imports for Util and ReportWizardStr. A test should force the export to fail, for example by targeting a read-only location. It should then check that the dialog shows the formatted message with the file name and no exception class text.